When fetching a location with a timeout, a late result from the fused client can arrive after the timeout has already fired. The caller then gets null from the timeout and also a location afterward. After a timeout, no later result should reach the caller for that request.

Right now each init cancels any earlier timer and then schedules a handler that, after timeoutMillis, logs, removes location updates if locationCallback is set, and reports null. The last-location request runs on the fused client at the same time, and its onSuccess handler logs the location and then goes on to the silent-mode or fresh-update path. Nothing tells onSuccess that the timer has already fired. A slow getLastLocation can therefore finish after the null report and still deliver a result. Removing updates does not help, because a pending onSuccess task is not a location update.

I plan to keep a per-request flag in a one-element final boolean array so that both anonymous classes can capture it. The timeout runnable sets it, and onSuccess returns at once if it is set. A field would not work, since it would be shared across requests and a later init would clear it. The case that still needs a look is a timeout that fires after onSuccess has started. Both probably run on the main looper, so they should not overlap. A test should force the timeout before the success callback and check that only one null is delivered.